When dev mode records a chat, the question can reach disk before its answer has been streamed. If the stream is cancelled or fails partway, the cache is probably left holding a question with no answer. Question and answer should be saved together.

In the chat path of DevModeModel, after `onNewConversation()` and taking the start time, I call `devModeChatCache.putQuestion(promptToSend)` right away. Only after building the backend content flow do I set `storage.autoSave` to an empty set and `autoFlush` to false, so nothing persists mid-stream. The existing comment says the onEach handler must finish and update the cache before anything is persisted. Because putQuestion runs while autosave and autoflush are still on, it probably triggers a save or flush of a question-only conversation, which is the half-written state this block is meant to prevent.

The smallest fix is to record the question after turning persistence off, which puts it inside the same guarded window as the streamed answer. I don't want to move the persistence switch earlier or alter putQuestion itself, since the order is the whole issue. The `conversation` handed on to putAnswer stays the same. I still need to check that autosave and autoflush are restored on completion and on cancellation, and whether putQuestion triggers persistence on its own. A test should stream an answer through dev mode backed by a real provider and check the text that comes back. Ideally it should also confirm that a cancelled stream leaves no stored question without an answer.